The playlist-name dialog's confirm handler passes raw literals to Android APIs: a bare 1 for the toast duration and the string "input_method" for the system service lookup. It also uses throwaway locals for the toast and window token. Readers have to know what those magic values mean. The handler should use the framework's named constants and read plainly, with behaviour unchanged.

Right now the click handler checks whether the trimmed name is empty. If it is, it builds a Toast with duration 1, stores it in a local, and calls show(). Otherwise it saves the untrimmed name through Add_song_to_PlayList. It then gets the InputMethodManager via getSystemService("input_method"), reads the window token into an IBinder local, hides the keyboard, and dismisses the dialog. Toast.LENGTH_LONG equals 1 and Context.INPUT_METHOD_SERVICE equals "input_method", so swapping in the named constants changes nothing at runtime.

I'm inlining the Toast chain and the getWindowToken() call. That drops the IBinder import and needs a Context import instead. The token is still read before dismiss(), which the comment relies on, and the untrimmed save stays as it is. The editor-action handler for the same dialog gets the same cleanup, and there I'll also replace actionId == 6 with EditorInfo.IME_ACTION_DONE. The other toasts and intent or clipboard calls around the player get the same constant treatment. Since this is a pure refactor, any test should only confirm the empty-name toast still appears as a long toast and the keyboard is hidden before the dialog dismisses.